The remote-config class is hard to read in a few places. The HTTP success callbacks store the decoded response in variables with throwaway names, responehaha and responehaha2. The method that saves the config version to SharedPreferences also routes every exit through a mutable flag and then returns that flag. The code should read plainly while behaving exactly as it does now: same log output, same messages handed to the handler, and the same true/false outcomes and preference writes when saving the version.

In both POST success callbacks the response body goes through HttpUtil.decodeData. The result is stored in a local with a joke name, logged through YLog.d, and passed to handlerMessageOne(1, ...). The first callback only does this when responseCode equals 200 and calls tryagin otherwise. The second does it whatever the code is. I'm renaming both locals to decodedResponse. Each one is local to its own anonymous callback, so using the same name twice causes no clash. The log strings stay as they are, typos included, so anything that greps the logs still matches.

setVersionToSp starts a boolean isreturn at true, sets it to false before each early exit, and returns it at the end. The flag adds nothing, because each exit already knows its value. I'll return false directly when version is 0 or the preferences object is null. I'll also return false directly when a stored non-zero version equals the new one. After the commit I'll return true. I'm keeping the nested oldversion != 0 check rather than merging the conditions, to keep the change small and the logic easy to compare. The edge cases stay the same. A version of 0 is rejected. A first save, where the stored value defaults to 0, always writes. A repeat of the same version skips the write.

Other files are getting similar cleanups, with magic numbers replaced by named constants and a parameter renamed, but nothing here depends on them. A test should pin down setVersionToSp. It should return false for version 0, true with a write on the first save, false for the same version again, and true for a new version. The callbacks should hand the decoded string to the handler unchanged.